The fund detail test sets up a Wi-Fi connection by hand, building a shadow NetworkInfo, renaming its type to "WIFI" and installing it on the ConnectivityManager. The news tests repeat the same setup word for word. Tests that need a connected Wi-Fi network should get it from one shared place, so that each test states its intent and does not carry its own copy of the setup.

Right now MarketFundDetailTest.fundDetailTabsTradeNoticeAndSettings builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" with ReflectionHelpers, because the trade page checks the network's type name. It then registers the NetworkInfo as the active network on the shadowed ConnectivityManager. NewsSupport.start has the same block. The Host test helper already handles launching, binding and waiting, so it is the natural home for this setup as a static Host.wifi(). I'm choosing that over keeping the copy in NewsSupport, which is news-specific. With the helper in place, the test calls Host.wifi() before Host.startApp() with a short note that the trade page checks the type. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can then go. ReflectionHelpers and shadowOf stay, since the rest of the file still uses them.

Alongside this, NewsSupport.waitFor moves into Host as a twenty-second waitFor overload that treats a throwing condition as not yet met, and NewsSupport.start switches to Host.wifi(). Callers of NewsSupport.waitFor probably need to move to Host.waitFor, which should be checked. The helper must produce exactly what the inline code did: state CONNECTED, TYPE_WIFI, available, and type name "WIFI". The fund detail test itself is the check that the trade page still sees Wi-Fi.